The game's menu and pause handling have no tests. Two behaviours need to be covered. The menu's sound entry should switch sound off when chosen and back on when chosen again. When another screen takes the display, such as an incoming call shown as a form, the game should pause so enemies stop moving, and it should resume once the game canvas is current again.

ShiftTest already drives the emulator with key presses and checks things like the highlighted menu entry. It does not check the sound toggle or what happens when the canvas loses the display. For sound, I plan to press DOWN twice from the starting entry and then FIRE. That should land on the sound entry, which is probably its position, though the menu order still needs a look. Then I assert that canvas.sound goes false, and after a second FIRE that it goes true. That pins the toggle in both directions, not just one.

For pausing, I start level 4 and take enemyArray[3] as a moving foe. I swap the display's current screen to a plain Form, let the emulator settle, and record xPosition. After sleeping for 1500 ms it must be unchanged. Then I set the canvas back, settle, and use Emulator.waitFor with 2000 ms to see the position change. Polling is better than a fixed sleep on resume, because it tolerates scheduling jitter. The pause check has to sample the position only after settle, otherwise a frame still in flight could move the foe. Exit sits in its own test class because it destroys the MIDlet, which would break other tests sharing the emulator.